The trip screen fragment carries leftover clutter that hides what it actually does. It has redundant null handling on values that can never be null, non-null assertions on the shared preferences helper, a guard in view creation that returns exactly what the normal path returns, and bare `segment.status` expressions that do nothing. These produce compiler warnings and mislead readers into thinking nullability matters at those points. I want the fragment tidied so it reads honestly and builds cleanly. Starting, finishing and resuming a trip, the stored last trip and location, and the map lifecycle must all behave exactly as they do now.

Right now `onCreateView` inflates `FragmentTripBinding`, then checks whether `context` is null and returns `binding.root` if so, and otherwise returns `binding.root` anyway. Both branches return the same thing, so the check does nothing. The lifecycle overrides (`onResume`, `onPause`, `onStop`, `onStart`, `onDestroy`) and the map setup reach the map through `binding?.map?`. Yet the same setup code already calls `binding.map.onCreate(savedInstanceState)` with no safe call, so `binding` is clearly typed non-null, probably as a lateinit property. Safe calls on it are just warnings.

The `?.` is also worse than useless as protection. If `binding` is a lateinit that was never assigned, reading it throws before `?.` is evaluated. So dropping the safe calls changes nothing at runtime, even when a lifecycle callback fires without a view. I am not adding real guards here, because that would change behaviour, and the goal is a faithful cleanup.

Every use of `App.application.shared` carries `!!`. The shared preferences accessor is being made non-nullable alongside this, so the assertions become redundant and warn. I drop them at each call site: the `K_LAST_LOCATION` read, the `K_LAST_TRIP` save when a started segment is shown, the existence check in `startTrip`, the delete in the finish observer and the save in the start observer. The accessor's new declaration is the thing to confirm. If it turns out not to be non-null in every build, these call sites won't compile, so I need to check that before relying on it. Other users of `shared` elsewhere in the project probably need the same treatment, and that still needs a look.

The finish and start observers each contain a bare `segment.status` statement that evaluates a property and discards it. Removing those has no effect. I keep everything around them in the same order: the success condition, the `K_LAST_TRIP` delete or save, hiding progress on `btnAction`, and then `navigateUp` or `updateUI`. The `it.data?.status!!` check in the start observer stays as it is. Its nullability comes from the response model, not from this cleanup.

I considered restructuring more, such as moving binding access to the view lifecycle or merging the two `onResume` calls on the map. The setup calls `onCreate` and then `onResume` right away, and the override resumes it again. But that changes ordering and behaviour, which is out of scope for a pass meant only to remove noise. Leaving it alone keeps the change reviewable as pure cleanup.

For verification, the fragment should compile with none of the unnecessary safe-call or non-null-assertion warnings, and behaviour should match today's. A test should pin down the `K_LAST_TRIP` lifecycle. After a successful start with status true, the trip is stored and `startTrip` refuses another start. After a successful finish carrying a result, the key is deleted and a new start is allowed. A stored `K_LAST_LOCATION` should still populate `viewModel.currentLocation`. A quick manual pass through pausing, stopping and destroying the screen confirms the map lifecycle still forwards correctly.